The follow screen's pager adapter, like the others in the app, is built on a base class named `n` with an item method named `a`. Nobody can tell what contract it follows. It should use the standard AndroidX fragment pager adapter so the code is readable and maintainable.

Today `FollowPagerAdapter` extends `n`, imported from `a.o.a.n`, and overrides `a(int)` to return `fragments.get(position)`. The class comment says position 0 is companies and position 1 is individuals. Those positions must match `tabTitles` and the casts in `refreshCurrentFragment`. The names are unclear, so a reader cannot tell this is a fragment pager adapter or which method supplies the pages. I want to extend `FragmentPagerAdapter` and override `getItem` instead. I am choosing it over `FragmentStatePagerAdapter` because the state variant can destroy and recreate page fragments. That could break the assumption that the list's instances are the ones `refreshCurrentFragment` casts. I keep the single-argument `super(fm)` constructor so the lifecycle behaviour does not shift at the same time.

The same rename applies to the adapters in `AiCardActivity`, `ManageOrdersActivity`, `DataSumActivity`, `OrderDetailsActivity`, `MemberReadingActivity`, `SearchFirmActivity`, `DirFillingActivity`, `MyRightsActivity`, `AddFriendActivity` and `HomePageFragment`. The permission checks in `AddFriendActivity` and `HomePageFragment` also move from `a.h.b.b_2.a` to `ContextCompat.checkSelfPermission`. The other overrides in this class, such as `getCount` and any title method, still need a look to confirm they match the new base class's signatures. A test should confirm that tab 0 shows the companies fragment and tab 1 the individuals fragment, and that `refreshCurrentFragment` casts succeed after switching tabs.